Several generated-style view binding classes, including the doodle size picker's, get their views through a helper imported as unnamed.ViewFinder. That class has an unclear name and package and sits outside the ButterKnife library these bindings already implement Unbinder from, so the project keeps a second copy of logic the library already provides. The bindings should rely on ButterKnife's own view lookup helpers. They should keep the same fields, the same click wiring and the same error descriptions, so that behaviour and failure messages stay predictable and the odd helper is no longer needed.

Right now DoodleSizePickerView_ViewBinding looks up seven size views (micro, mini, small, medium, big, bigger, huge) and seven container views through ViewFinder.findRequiredView. It passes the source view, an R.id and a description string such as "field 'micro'" or "method 'containerMicro'". Each container is stored on the binding, for example microContainer, and gets its own click listener class that calls back into the target. The comment there matters: the size fields must be set before DoodleSizePickerView.init builds sizeViews from them, so the order of assignments stays as it is.

The need is about dependencies more than behaviour. The binding already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same family of lookups: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. Keeping a separate, oddly named unnamed.ViewFinder next to it only duplicates that. I could keep ViewFinder and simply delegate it to Utils, but that keeps the unclear class alive and adds an extra step for no gain. Calling Utils directly makes these classes look like ordinary ButterKnife bindings and lets the helper go away once nothing references it.

For this file the switch is mechanical. Every call is a required lookup with the same three arguments, so each ViewFinder.findRequiredView becomes Utils.findRequiredView with the R.id and description string kept exactly the same. The listener classes, the stored container fields and the assignment order are left alone. The one edge case here is a layout missing one of these ids. The required lookup should still fail, and with the same description text, which is probably what anyone reading a crash report depends on.

The other bindings need more care, because their ViewFinder calls do not all map one to one by name. ResetPasswordFormFragment and CodeConfirmationFragment use findRequiredView and findRequiredViewAsType, which carry straight over. ViewFinder.castView in ResetPasswordFormFragment and ViewFinder.castRequiredView in OverlayFragment both become Utils.castView. BaseSignUpFieldFragment uses findView and findViewAsType. There I map the typed lookups to findOptionalViewAsType and the untyped findView calls for tipContainer and btnNext to findRequiredView. Whether that exactly matches what ViewFinder's variants did about nulls still needs a look before I commit to it, especially for btnNext, which gets a click listener right away. After all bindings are moved I need to search for any remaining references to unnamed.ViewFinder before removing the class. Other files also change, so that search covers more than the ones I have open.

A test should inflate the doodle size picker's layout and check that all seven size fields are non-null and in place before init runs. It should also check that a click on each container reaches the matching container method on the target. A second case should drop one id, for example R.id.micro, and expect a failure whose message includes "field 'micro'". For BaseSignUpFieldFragment, a test should pin down which fields may be null and that btnNext is required.